Picture uploads have three problems. Every compressed image is written to the same cache file, so two uploads running at once can overwrite each other's data. If re-encoding fails, a partial file can still be uploaded. An upload with no extra form parameters never sends the file at all. Each upload should send its own complete image, or clearly fail, and should work with or without parameters.

Right now compressImage decodes the bitmap in two passes and always writes it to a fixed image.jpg in the cache directory. It never closes the FileOutputStream. If anything throws, it logs the error and still returns whatever outputFile holds, which can be a half-written file. I'll switch to File.createTempFile with an "image" prefix and ".jpg" suffix in cacheDir, so each call gets its own name. The existing createNewFile call then just returns false, so it does no harm. I'll close the stream after compress and set outputFile to null in the catch block. The caller will need a look to make sure it handles a null file instead of building a multipart part from it. The temp files will pile up in the cache, which the system can clear.

The second issue is in upload, which the comment in uploadFile says only sends mpFile when params is non-empty. That rule needs fixing where upload lives, and the comment should then describe a plain multipart post. The tests should check that the re-encoded filename matches image followed by digits and ".jpg", that this cached file is non-empty, and that an upload with null params reaches the server and carries the file.